When Home is reopened from the navigation drawer, a single tap on the search button can open more than one search screen. One tap should start exactly one search screen, however many times Home has been shown before.

Right now HomeFragment registers with EventBus in onCreate, and nothing in its view teardown unregisters it. Reopening Home from the drawer probably creates a new HomeFragment, or recreates the view of an existing one. Either way, an earlier Home that is no longer visible can still be subscribed. When a SearchEvent is posted, every registered fragment handles it in onEvent(SearchEvent), and each one starts a search activity. The fix is to tie the subscription to the view. I register in the view setup, next to showSearchBoxOnTop, and unregister in onDestroyView next to hideSearchBoxOnTop. That way only the Home on screen reacts. Keeping registration in onCreate and unregistering in onDestroy would not help, because fragments sitting on the back stack keep their instance while losing their view. The double-registration risk in a view-bound pair also still needs a look.

In the test, I tap the first item of list_view_dashboard so Home is shown again, let the main looper go idle, and clear the activities started so far. Then I tap button_search and assert that exactly one activity is started for result. A second call to getNextStartedActivityForResult must return null.